Each draw screen sets the colour of its result balls in an if/else that repeats the same list of text views twice, once for today's new result and once for the default black. The two lists can drift apart, so a ball could keep a stale colour. I want each screen to pick the colour once and apply it to every ball, with no visible change in behaviour.

Right now InitLotto checks Data_lotto.todayResultNew. If it is set, lotto_tv_j1 to j6 and lotto_tv_s1 get newResultColor. Otherwise each of them gets 0xFF000000. Every view is named in both branches, so adding or renaming a ball means editing two places, and missing one leaves that ball the wrong colour. I'll decide the colour once with a ternary into a local int and then call setTextColor with it on each view. That keeps the change inside the method and uses the fields each class already has. A shared helper taking a list of views would save a few more lines, but the Init classes don't obviously share a base, so I'll leave that for later.

The default has to stay 0xFF000000. A bare 0x000000 would have zero alpha and the balls would turn invisible. It should also probably match the black the ball toggle applies elsewhere, which I still want to confirm. The later todayResultNew block that sets the "new" indicator is a separate concern and stays as it is. InitSetforlife, InitThunderball, InitLottoHotpick, InitEuromillionHotpick and InitEuromillions repeat the same pattern, so they get the same treatment, and the remaining games need a look too. A test should check both values of the flag and confirm that every ball, including s1, ends up with the expected colour.